The slide-direction enum lives in package J2 under the name AppContextProvider. Neither the package nor the name says what the type is. TransitionType and MainActivity both depend on it, which makes the navigation code hard to follow. The direction type should have a descriptive name and sit alongside the other navigation types.

TransitionType maps each way of opening a screen to the side it slides in from. SLIDE_FROM_RIGHT maps to FROM_RIGHT and SLIDE_FROM_BOTTOM maps to FROM_BOTTOM. Today it gets those constants from J2.AppContextProvider, an enum whose name suggests a context holder, not a direction. Its own doc comment calls it the side a screen slides in from in MainActivity.replaceFragment. I'm moving that enum into the navigation package and renaming it SlideDirection. The values FROM_LEFT, FROM_RIGHT, FROM_TOP and FROM_BOTTOM keep their names, so the mapping itself doesn't change.

Since TransitionType is already in navigation, it can refer to SlideDirection without an import. The field and the constructor parameter just change type. MainActivity also has to change: its replaceFragment signature and its when branches name the enum directly. The when branches match by constant, so each direction keeps its animation set as long as the constants stay the same. Other callers that still import J2 probably exist and need a look. A simple check is that each TransitionType still resolves to the same named direction.